The members injector for the summary fragment is declared against two odd, unclearly named types from the haf package: one for the injector contract and one for the dependency source. The neighbouring injectors and view-model factories are being moved onto the dependency-injection library's own member-injector and provider interfaces. This one needs to follow, so the component code and callers can treat it like every other injector without going through those types. The public shape has to stay the same: the same six dependencies, in the same order, each filling the same field.

Right now SummaryFragment_MembersInjector implements jz5<SummaryFragment> and keeps six nc7-typed fields. Three of them are MobileShopViewModelFactory sources. The others are a MobileShopSession, a SharedPrefsWrapper and a CartContextStorage source. The constructor and the static create method take all six in a fixed order, and create returns the instance typed as jz5<SummaryFragment>. The comment on the second factory field already notes that the three factory sources differ only by position: one serves the base cart fragment, one the base message fragment, and one SummaryFragment itself.

The problem is just the types. It is unclear what jz5 and nc7 refer to. Meanwhile DashboardFragment_MembersInjector, CustomerDataFragment_MembersInjector, PaymentListFragment_MembersInjector and SummaryViewModel_Factory are all moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Factory. If this injector stays on the old types, it is the odd one out. Any component wiring that passes providers into it, or stores the injector it returns, would need both vocabularies.

I'll do a straight type substitution. The class will implement MembersInjector<SummaryFragment>. Every nc7<T> field and parameter becomes Provider<T>, and create returns MembersInjector<SummaryFragment>. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type the sibling injectors and factories use. Mixing the two would force conversions at the call sites. I also considered leaving the old types and adding adapters, but that keeps the unclear names in the signatures, which is exactly what I want to get rid of.

The main thing to protect is parameter order. Three arguments share the type Provider<MobileShopViewModelFactory>, so the compiler won't catch a swap. The constructor assignments and the argument order in create must stay exactly as they are, and I'll leave those bodies alone. I'll also check the injectMembers body and any static inject helpers further down. They probably delegate to the base fragment injectors, such as BaseMessageFragment_MembersInjector, and call get() on each provider. Those base injectors must accept the new provider type too, or the delegation won't compile, so they need a look.

Beyond this file, anything that calls SummaryFragment_MembersInjector.create or the constructor with nc7 values must now pass Provider values. Anything that holds the result as jz5 must switch to MembersInjector. That probably means the generated component and any other injector or factory still on nc7, x82 or jz5. Those types may still be referenced elsewhere under haf, so I'll search for remaining uses before deciding whether they can go. The CartPriceRequestHandler import from haf in the view-model factory is unrelated to this and stays.

For tests, I want one that builds the injector through create with six distinct provider instances, each returning a recognisable object. After injecting a SummaryFragment, it should assert that every field, including the base-class fields, holds the object from its own provider. That pins down the positional mapping among the three factory sources. A second, compile-level check is that create's result can be assigned to MembersInjector<SummaryFragment>, which guards the new contract.